The screen-walking test command can only tap visible texts, so it cannot get past a screen that needs input, such as a login or search form. It also cannot tap an icon or image that has no text. I want the list of taps to be able to type text into a field, picked by its hint (or, failing that, by its current text), and also to tap a view by its resource id name. Without these, any flow behind a form or an untitled button cannot be walked or screenshotted.

Right now `clickText` builds a list of roots: the showing dialogs newest first, then the activity's decor view. It runs three passes over `visibleViews`: exact text, then a link in a text, then containment. It clicks the match or its nearest clickable parent, and throws with the visible texts if nothing matches. A view with no text, like an ImageButton, can never be reached that way. Nothing in the helper can enter text at all. The command that drives `-Dtaps` treats every entry as a tap, so a form blocks it.

For id taps, I'll add a "#name" prefix to `clickText`. Before the text passes, it looks at every visible view in the same root order. It compares the id's entry name, resolved through `getResourceEntryName`, and clicks the view itself with `performClick`. An id matches only when `getId() > 0`, which skips NO_ID. I'll wrap the name lookup in a small `idName` helper that returns null on a RuntimeException, because ids generated at runtime don't resolve to a resource. If no id matches, the text passes still run on the literal "#..." string, so a real text starting with '#' still works. Using a prefix inside `clickText` means every caller, including `tap`, gets this for free, with no new method.

For typing, I'll add `type(hint, text)`. It works on `current()` and uses the same root order as `clickText`. Pass 0 matches on the EditText's hint and pass 1 on its current text. It requests focus, calls `setText`, and settles, so the next screen dump reflects any text watchers. Calling `setText` directly is simpler than sending key events, and it is enough for the app's logic. If `current()` is null, the roots list is empty, and the error should say "no activity" instead of failing with a null pointer.

In the command, an entry containing '=' at a position above 0 becomes a type call, split at the first '='. That way typed text can still hold '='. An entry starting with '=' stays a tap. The command's doc comment needs a line about this. A test should check three things: "#id" clicks a textless view, the hint match wins over the text match, and a missing input throws naming the activity.